The view holders in PaymentHistoryListAdpt still cast every findViewById result to TextView, and several other adapters and fragments do the same. These casts are redundant and produce lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

The MyViewHolder constructor in PaymentHistoryListAdpt looks up pAmnt, pType, PDate and pDuedate with findViewById and casts each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except create lint noise. I am dropping the casts and leaving the IDs and fields as they are. The same cleanup goes across the project: DietListAdpt, MembershipListAdpt, WorkoutListAdpt, the PersonalTrainer and Membership fragments, and MeberPackeges. In PersonalTrainer and Membership, the (String) cast on the value from getUserDetails().get("id") is also removed. That is probably safe only if getUserDetails returns a map typed to String values, so I still need to check SessionManager before relying on it.

The alternative would be to leave the casts in and suppress the warning. That keeps the noise and does nothing for readability. Behaviour stays the same: a wrong view type in a layout still fails at runtime with a ClassCastException, exactly as it does now. Compiling the project is the main check. A quick look at the payment history list rendering correctly confirms that nothing changed.